The WorkspaceActivity accessors reach their fields through bare numeric slot positions, 0 to 5. The only way to learn which number means project, workspace, activity, activity name, workspace type or external CR key is to read each method and its comments. If a setter and its getter ever use different numbers, one property gets split across two slots, and nothing reports it. I want every accessor to name the field it uses, in the same way as the sibling business objects being cleaned up alongside it, so that readers and reviewers can check the mapping at a glance.

At present each WorkspaceActivity setter and getter calls a BusinessObject helper with a literal index. setIdField and getIdField use 0, 1 and 2 for project, workspace and activity. getString(3) reads the activity name. getString(4) reads the workspace type as text, and getWorkspaceType converts it on every call. setStringField and getString use 5 for the external CR key. Only the comments explain the layout, for example that indexes 3 and 4 have getters only. Nothing ties a number to a field, so a typo would quietly move a value into the wrong slot.

I will replace each literal with the matching named index from WorkspaceActivityDef: ID_ProjectId, ID_WorkspaceId, ID_ActivityId, ID_ActivityName, ID_WorkspaceType and ID_ExternalCRKey. This is the same approach as the companion changes to WbsResource, WbsResourceQty and WbsBudget. Putting constants inside this class would be simpler, but the names belong with the field definitions. The class would then keep its own copy of the layout that could drift from the real one. I need to confirm that WorkspaceActivityDef already declares all six constants and that each one has the value the current literal uses. If any value differs, behaviour changes silently. The existing comments refer to indexes 3, 4 and 5 by number, and they stay accurate only if those values match.

Behaviour should not change at all. The getter-only fields stay getter-only, and the string-to-WorkspaceType conversion stays as it is. A useful test sets the three ids and the external CR key, then reads them back through the getters. A second test asserts that each WorkspaceActivityDef constant equals the old index, 0 to 5, so the slot layout is fixed in place.